The map-update wrapper code still uses opaque helper names for its null checks and its wrapped-object type, so it is hard to read and hard to match with the Play Services APIs it actually talks to. I want these call sites to use the readable Play Services names, with the same behaviour, so the code can be followed and maintained.

In class b, the constructor checks its delegate for null through g.b0.j_2.b. Each of the three update methods pulls update.a into a local typed as j.g.a.c.f.b and passes it to zzc.zza on the parcel. Nothing is wrong at runtime. The problem is that neither name says what it is. Elsewhere the update holder a is being retyped so that its field a is com.google.android.gms.dynamic.IObjectWrapper, which is what the parcel write expects. Once that happens, the locals in b have to follow, or the assignments from update.a stop compiling against the new field type. So the local type and the holder field type change together.

For the null check I am calling com.google.android.gms.common.internal.Preconditions.checkNotNull directly rather than keeping the local alias. The sibling classes f_2 and c are getting the same treatment, and c also moves to catching GooglePlayServicesNotAvailableException with errorCode, so one naming scheme runs across the package. The delegate cast and the parcel calls stay as they are. A test should probably confirm that constructing b with null still throws, and that each update method still writes the wrapper into the parcel it sends.